In FilterFragment, the condition rows (a label followed by min and max input fields) are sized with a bare -2 for height. Anyone reading the code has to know that -2 means wrap-content. The rows should say what they mean in named terms, matching the cleanup going on in other fragments, with no change to layout behaviour.

The loop that builds each filter condition row creates a horizontal LinearLayout. Into it go a label TextView and the two inputs from createInput ("最小" and "最大"). Each child gets LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the three share the row equally, and height -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The magic number just hides intent, and other fragments such as DaletouSelectFragment and LiveMsgsFragment are being moved to the named constants at the same time.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT in all three places. I'm leaving the 0 width and the weight of 1 as they are, because that pair is the usual equal-share idiom. ViewGroup needs to be imported in this file, which I still need to check. Since the constant is identical to -2, the rows measure exactly as before. A test, if any, would only confirm that each child keeps height WRAP_CONTENT and weight 1.